The concrete tube calculator has three problems. Reopening a saved calculation from history adds a duplicate entry to history every time. The check that the outer diameter is not smaller than the inner diameter only takes effect for one concrete grade, and when it fails, a result card from an earlier calculation can stay on screen with stale numbers. Lifecycle tracking for this screen is also reported under the PCC screen's name. History should not grow from merely viewing an entry, the diameter error should apply to every grade with no result shown, and analytics should identify this screen correctly.

Today `calculate()` builds the `Bean_Excavation` from the inputs and calls `estimationDb.insertDetailconcretetube(excavation)` on every run, before any grade branch. The comment there says this includes the automatic recalculation in `onCreate` when `strFrom` is "history". So each time a user reopens a history entry, the same record is written again and history fills with copies. The button path should keep inserting exactly as it does now. Only the recalculation triggered by reopening a record should skip the write.

I can see a few ways to do this. I could move the insert out of `calculate()` into the button handler, or give `calculate()` a boolean parameter. Moving the insert changes where the record is built relative to the grade logic and touches the click path I want to leave alone. A parameter means updating every caller, and the button caller probably lives in a butterknife `@OnClick` method. The smallest change is a field that `onCreate` sets to true around its single `calculate()` call and resets right after. `calculate()` then guards the insert with it. The button path never sets the field, so it inserts as before. If `calculate()` throws during the history pass, the reset never runs, but that exception already escapes `onCreate`, so the stale flag has no practical effect.

The second problem is structural. The block that parses `bvalue` and `Btvalue` through `combineDimension` and compares them is indented inside the closing brace of the last grade branch. It appears to run only when that final grade is selected. For every other grade, an outer diameter smaller than the inner one produces numbers with no error at all. I'll move the closing brace up so the parse and comparison sit after the whole grade chain and run for every grade. The comment already says both values stay in the entry unit without `toMeters`, and the comparison still holds because they share a unit. I'm not changing that here.

In the failing case the existing code sets `areaerror` visible and returns. The comment claims this "keeps the card hidden", but nothing hides `cvResult` explicitly. If a previous valid calculation made the card visible, it stays up showing the material figures that were just refilled for invalid dimensions. I'll set `cvResult` to GONE before the early return, so an invalid entry never leaves a result on screen. The else branch that hides `areaerror` stays as it is.

The third fix is small. `onResume` and `onPause` pass `ActivityPcc.class.getSimpleName()` to `sendTrackingEvent`, which attributes this screen's lifecycle events to the PCC activity. They should use `Concrete_Tube.class.getSimpleName()`. After that, `ActivityPcc` is no longer referenced anywhere in this class, so its import goes too. I should confirm nothing else in the file still needs it.

A test should check that opening the screen with `strFrom` equal to "history" leaves the number of stored concrete tube records unchanged, and that pressing calculate still adds exactly one. It should also check that, for a grade other than the last one in the chain, an outer diameter smaller than the inner shows `areaerror` and hides `cvResult`, including when the card was visible from an earlier valid run. A valid pair should hide the error and show the result as before. Finally, it should confirm that the tracking calls report this class's simple name.